After a press is released or cancelled, the view can stay in its pressed state with long-press pending, and the delayed click sometimes acts on a stale or reused touch event. Releases and cancels should leave the view's own touch state clean, and the delayed click should stay reliable.

On ACTION_UP the listener keeps the incoming MotionEvent in lastEvent and posts itself to run after delay. On ACTION_CANCEL it posts the same restore with lastEvent cleared. In both cases it returns true and never hands the event to the view. The view therefore never sees the end of the gesture, so its pressed state and any pending long-press check are probably left as they were. Holding the framework's event by reference is also risky: the system recycles and reuses MotionEvent objects after dispatch, so by the time the delayed runnable reads it, the fields may belong to another event.

My fix forwards the cancel straight to view.onTouchEvent. For a release I pass the view a cancel-action copy of the event and recycle that copy right away. I use a cancel rather than the real up so the view resets without clicking on its own, because the click has to stay delayed until after the fade. Then I store a private copy from MotionEvent.obtain in lastEvent. I still need to look at run(): that copy must be recycled there, and whatever triggers the click must not rely on the view still being pressed. A test should check that the view is no longer pressed after an up or a cancel, that a click still happens once after the delay on release, and that no click happens after a cancel.